Proxy authentication fails when the proxy username or password contains non-ASCII characters, because the Basic credential gets cut short. Requests that carry cookies also send a malformed Cookie header. Both should produce correct headers so authenticated proxies and cookie-based sessions work.

The proxy authenticator builds "user:password" and passes it to StringUtil2.encodeBase64 with a length argument of userAndPassword.length. That is a count of UTF-16 chars, but the data being encoded is userAndPassword.toByteArray(). With any multi-byte character the byte array is longer than the string, so the encoder probably handles only a prefix and the proxy rejects the credential. The length has to match the array that is actually passed in, so I use toByteArray().size. Converting once into a local would be tidier, but converting twice is harmless. A test should check that a username with accented or CJK characters encodes to the full base64 of its UTF-8 bytes.

The cookie header joins each cookie with toString(). On okhttp3's Cookie, that probably yields the Set-Cookie form, with path, domain, expires and so on, which doesn't belong in a request Cookie header. Only name=value pairs should go out, so I build "${it.name()}=${it.value()}" for each one. The separator stays ";" as it is now. A test should check that two cookies that have attributes come out as exactly "a=1;b=2".